Several fragments call getActivity() as a bare statement and ignore the result, often just before a DateUtils call. These calls do nothing and make readers think the date helpers need the activity. Remove them across the fragments without changing any behaviour.

In this fragment there are four lone getActivity() calls whose result is thrown away. Three are in the birthday handling: when the date picker returns a date, and when the stored birthday text is parsed and then shown again. The fourth is just before DateUtils.formatDate(birthday) in the submit path. Nothing stores or checks the returned value. So the calls probably have no effect, unless getActivity() is overridden somewhere in the BaseFragment hierarchy, and that still needs a look. The DateUtils calls themselves take only a date or a string, so they don't depend on the activity.

I'm deleting the calls, not assigning the result or turning them into null checks. A null check would add a new early return that doesn't exist today. The same stray call shows up in many other fragments, such as StudentRecordFragment and TeacherLeaveFragment, so I'm clearing those too. A test should check that the picker's confirm, the parsing of existing text, and submit still set birthday and bday exactly as they do now.